The array tests and the datastore tests each carry their own private copy of the same "register a lab array unless it's already there" helper, under different names. They should share one helper in the common test base, so the two copies can't drift apart.

ArrayTest has a private `have(guid, ip, auth)` and DatastoreTest has a private `register(guid, ip, auth)`. Both GET `/ifas/`, check whether the body contains the guid, and PUT the ip and authentication JSON to `/ifas/` only if it does not. They differ only in that DatastoreTest uses statically imported GET and PUT. The abstract PluginTest already holds `call`, `json` and `registerArrayA`, so it is the natural home for a single protected static `register`.

I am keeping the `register` name because it reads better than `have` and sits beside `registerArrayA`. I will spell out `HttpMethod.GET` and `HttpMethod.PUT` because I don't know what PluginTest imports. I am leaving `registerArrayA` alone, since it always PUTs and returns the URI, which callers probably rely on.

Then I delete both private copies and rename ArrayTest's `have` calls to `register`. DatastoreTest's calls keep resolving through inheritance. The existing tests are the check: listArrays, removeArray, arrayDashboard and the datastore tests should pass unchanged.